The test helper class has two ways of finding and opening the navigation drawer. HomeScreenTest opens it itself: it looks up R.id.drawer_layout, casts it to DrawerLayout and calls openDrawer on it. The shared helper searches the activity's window for any DrawerLayout. Inside the helper, the drawer lookup is written out twice. The date helper also repeats its "the picker does not offer …" refusal message for both kinds of picker.

Tests should open the drawer through one shared helper, and that lookup should live in one place. Behaviour must stay the same: a missing drawer still fails when opening and is still skipped when sliding.

Right now openDrawer and slideDrawer each run the same search over activity.getWindow().getDecorView() for a view that is an instance of DrawerLayout. openDrawer keeps the result as a plain View and casts it when it calls openDrawer(GravityCompat.START, false). HomeScreenTest has its own openDrawer that finds R.id.drawer_layout and repeats that cast and call. That test only works if the layout uses that id, and it keeps imports of DrawerLayout and GravityCompat just for this. I'll pull the search into a private drawerLayout(Activity) that returns a DrawerLayout, so both callers get a typed value and the cast happens in one spot. I'll keep the null checks in the callers, because they handle a missing drawer differently: openDrawer throws an AssertionError that names the activity's simple class name, and slideDrawer just returns. In HomeScreenTest, openDrawer becomes Ui.openDrawer(run.top()) followed by run.settle(), and both imports go away. I assume run.top() returns the Activity; I still need to check that.

In date, both branches build the same refusal string. I'll build it once at the top and reuse it. In the framework-picker branch I'll keep the start of the requested day as a long in milliseconds, not as a Calendar. The range check stays exactly the same: the date is refused when start plus 86_400_000 is less than or equal to getMinDate, or when start is greater than getMaxDate. The materialdatetimepicker branch still asks isOutOfRange with month minus one.

None of this should change behaviour. The existing HomeScreenTest drawer tests should still pass when they go through Ui.openDrawer. That also shows the type-based search finds the same drawer the id lookup did. It is worth confirming that the home screen has only one DrawerLayout, so the first match from the search is the right one. The date refusal message should read exactly as before for both picker kinds.